In the updates screen, the code that offers the "Download update" card stores the available asset in a one-use local variable before checking it. This is clutter. The card should be written plainly, and what users see and which action it triggers must stay exactly the same.

Right now the render path copies state.asset into a local called downloadable. It null-checks that local and, when it is present, adds a card with the asset's name that calls manager::download. The local is used only in that one line, and it hides the fact that the card depends directly on the state. I'll test state.asset inline and read its name from it. The card order should stay as it is: install when something is ready, then download, then "Check now". I'm keeping the ready local because it carries version text into a longer card.

There is one catch. Inlining means state.asset is read twice instead of once. That is harmless only if state is a snapshot that nothing changes while rendering runs. That is probably true, but I'll check where state comes from before I rely on it. I'm doing the same kind of tidy-up in the color editor, removing redundant YoshiColorUi.this qualifiers. A test should confirm that the download card appears with the asset name when an asset exists, is absent when it is null, and still calls download.